Each email-and-phone entry screen (sign-up, log-in, SMS verification, update password, merged account) builds its list item through its own content class, each invoked in a slightly different way. Callers need one plain composable per screen, called from a LazyItemScope, so the list host can show any screen the same way without having to know how each content class is invoked.

Today the sign-up body lives in EmailAndPhoneEntryShowSignUpContent, and nothing in this file lets a lazy list item render it directly. Inside SmsCodeSection, the trailing content is run with `with(content) { invoke() }`, which depends on `content` being a receiver-style function. I am switching that call to `content.invoke(this)` so the animated-visibility scope is passed explicitly. I still need to confirm that content's type accepts that scope as its argument.

For sign-up I am adding a composable extension on LazyItemScope that takes the view model, the input shape and the context. It captures the item scope before entering `with(...)` and then calls `scope.invoke()`, so the member extension resolves against the lazy item scope and not the content object. The log-in, update-password, SMS and merged-account screens get matching LazyItemScope wrappers, though the merged-account one takes no input shape and the SMS one takes a CornerBasedShape. A test should check that the sign-up item still renders its name, email, password and phone fields and the Next button.